This mission schedule view still refers to library classes by names the shared game library no longer exposes (the common context holder and the render context), so it fails to build. It should compile against the library as it now stands and keep building its menu as before.

Right now MissionScheduleView imports a.a.d.Common and a.a.j.RenderContext. It overrides render with a RenderContext parameter and an empty body. createMenuView builds a MissionMenuView from Common.CONTEXT, the data list and the menu size. The library now publishes those classes as a.a.d.d and a.a.j.j, so the imports no longer resolve. The fix is to point the imports, the render signature and the context field at the library's current names: j for the render parameter and d.i_2 as the context. A local alias or wrapper class would only hide the mismatch, and the stages and menu buttons are moving to the same names anyway.

One thing needs a look. Several old fields, including the context holder, the icon size, the game canvas and the speaker view id, all now point at d.i_2. I should check that the member's type really fits the Context that MissionMenuView expects. The render override must still match the parent's signature in CollapseLabelView, which probably changes with it. A build is the main check. Beyond that, a test should confirm that createMenuView returns a MissionMenuView built with a non-null context.